The input adapters' fromJson still depends on the ConstantLabels.newIllegalState helper and imports Adapter, Adapters and CustomScalarAdapters from the apollo package. These should use the api package instead. Deserialising an input type should just fail plainly with "Input type used in output position".

Today DeviceInfoInputAdapter.fromJson throws whatever ConstantLabels.newIllegalState builds. It passes the reader, the scalar adapters and their label strings along with the message. The helper's only purpose here seems to be a null check on the two arguments before building the exception, which looks unnecessary, since fromJson can never succeed for an input type anyway. I'll throw a plain IllegalStateException with the same message and drop the ConstantLabels import. Adapter, Adapters and CustomScalarAdapters switch from the apollo package to the api package, so the class and the fromJson parameter refer to the api types.

CountersInputAdapter gets the same treatment, but ListAdapter, ObjectAdapter and Adapters stay in apollo there. I still need to check that those are compatible with the api Adapter, and that the other input adapters and any remaining ConstantLabels callers are updated. A test should call fromJson and assert that an IllegalStateException with exactly "Input type used in output position" is thrown. It should also check that toJson output is unchanged.